During guest checkout, if a guest types her email, switches to another app and then comes back, what she typed is gone. The field has been reset to the email the view model already held. Whatever she entered should still be there when she returns. The checkout journey test should cover this on the email step too, not only the address step.

In GuestEmailCheckoutFragment, onStart runs setupViews every time, and setupViews does mEmail.setText(getViewModel().getEmail()). Leaving the app and returning triggers onStop and then onStart without the view being recreated. So the field is overwritten with the view model's value, which probably has not yet received the typed text. I don't want to drop the call from onStart. The button states and the availability message there are meant to follow the view model on each return. I also can't simply move the prefill into onViewCreated, because the bound views only exist after setContentView and the setup is all grouped in setupViews. Instead I'll add a flag, mEmailNeedsSetup. onViewCreated sets it, and setupViews clears it just before the first prefill. A recreated view then gets prefilled again, while a plain restart keeps the user's text. The comment in onStart needs updating to say this.

In CheckoutJobTest, the journey test is renamed, since it now covers leaving mid-checkout and not only mid-address. After typing into tf_email, it calls app.leaveAndReturn(). It then checks that the EmailTextField's getString() still returns "pat.guest@example.com" before the guest taps next.